All our services are currently configured as if they run on one server. Every service host resolves to the same address, and each service is told apart by a path such as /h5, /datacenter or /msg. The backend now runs each service separately: user center, community, IM, question bank, H5 pages, academic, gateway, player and data center. In staging and release each service has its own host. In local debug runs each one sits under its own path prefix on the configured server. Until the app builds URLs that match this layout, requests go to the wrong places in every environment.

Right now `ServerConfig.setEnvironment` picks one host for the environment through `hostOf`. In DEBUG that host is the `norrovel.server` property with any trailing slash removed. The method copies that host into all six public host fields (`mobileHost`, `socialHost`, `imHost`, `tikuHostValue`, `csHost`, `courseHost`), and it hands the same two-element array to all six test-screen choice lists. Every other URL hangs off those fields through a path. The gateway is `mobileHost + "/api"`, data center calls go under `mobileHost + "/datacenter"`, player and portal reuse `courseHost`, H5 pages sit under `csHost + "/h5"`, and messaging under `imHost + "/msg"`.

That only works if a single server answers for everything. Each service now has its own address. In staging and release the address is the service name as a subdomain of the environment's domain. In debug it is the configured server followed by `/service`. So I want the two host constants to become domains, and `hostOf` to become a function that takes both the environment and a service name and returns that service's base.

I could keep one shared host and only rewrite the paths, but that cannot express separate hosts in staging and release, so per-service bases are the right shape. The six hosts stay public fields, because the test address screen reads and writes them. The gateway, player and data center services have no field of their own. I'll derive them from `environment` on demand, which means they won't follow edits made on the test screen. I think that's acceptable. One caveat: if anything calls the player or data getters before `setEnvironment` has run, the switch would see a null environment. I still need to check startup order.

The service prefix now lives in the base, so the old in-path prefixes have to go. That means `/h5` in every H5 and cs URL, `/datacenter`, the `/msg` in the message server URL, and the `/tiku` segment of the exercise URL, which becomes `/exercise`. The course, feedback, sv, info and avatar paths keep their shape on the new bases. Each choice list gets its own pair: the debug and staging base of one service. Which service pairs with which list has to match the host the test address screen sets from that list, and I need to check that pairing against `TestAddressActivity` before I wire it up.

There's a subtle spot in the guard that decides whether to overwrite the hosts. It skips the rewrite when we stay in DEBUG and `debugHost()` still equals `settingHost`, which preserves manual edits made on the test screen. Previously `settingHost` held the shared host, which in DEBUG was exactly `debugHost()`. Now the hosts carry service suffixes, so `settingHost` must store `debugHost()` itself, or the comparison would never match. The trailing-slash stripping in `debugHost` still matters, because the base appends `"/" + service`.

Other code that builds request paths against the debug server needs updating too. For example, the gzip interceptor test now has to put `/mobile` in front of its feedback path. Tests should pin down three things. First, each service's base in all three environments, including a debug property that ends in a slash. Second, that re-entering DEBUG with an unchanged property keeps hosts edited on the test screen. Third, a representative URL from each getter family (api, player, data center, H5, msg server), so the dropped prefixes can't quietly come back.